The tag-scanning loop in SegmentParser is hard to follow because its two lookahead variables are named tag and tagb, which say nothing about how they differ. There is also a temporary variable that is used only once before the character is appended. Tidy this up for readability without changing how any input is parsed or scored.

The loop keeps two lookahead windows at each index. One is a five-character substring, taken only when i is at most input.length() - 5. The other is a six-character substring, taken only when i is at most input.length() - 6. Each falls back to keywords[3] when too few characters remain. The five-character window is compared in lowercase against keywords[2] and keywords[1], setting mode to -1 or -2. The six-character window is compared against keywords[4] and keywords[0], both setting mode to -3. Today these windows are called tag and tagb, which hides that the difference is only their length. Renaming them shortTag and longTag makes each comparison readable at a glance. I am keeping the separate bounds checks, the fallback values and the i += 4 and i += 5 skips exactly as they are, because merging the checks or changing the skips would be a behaviour change, not a rename.

I am also inlining the ScoredChar that is built and then immediately passed to segments.addElement. It has no other use, so the local variable adds nothing. The rename touches only local variables in this method, so nothing else needs to change. Because the behaviour should be identical, the right test feeds inputs that contain each keyword and inputs shorter than five or six characters, then checks that the sequence of characters and modes in segments is unchanged.